Several order operations behave wrongly. The order list shows every user's orders even to users who lack the right to see other users' sales orders. The search-list variant already respects that right. Adding a PO item or an SO item with an integer-only UOM checks the item's existing quantity instead of the quantity in the request, so valid requests can be rejected and fractional ones accepted. Building MO items from a BOM can divide by a zero or negative yield on some paths, and items from later stages can attach to the wrong parent. All of these should be fixed.

In the order list search, `searchParams.setLimitToUser(Boolean.FALSE)` is hard-coded, and a comment says the search-list variant checks the access right instead. So any user can list everyone's orders through this entry point. I mean to apply the same rule here. I ask `getUserAccessRepository().userHasAccess` for the current `getEveModule().getUserID()` and `AccessRights.SO_OTHERS_SO`, then limit to the user when the right is missing. The variant further down probably does the same thing, and I should look at it so both paths agree.

The two UOM checks share one cause. Each runs before the request quantity is copied onto the item, so it tests `poItem.getQtyToFulfill()` or `soItem.getQuantity()`, which is the old value. The check is meant to stop a non-integral request quantity on an integral UOM, so it has to test `orderItem.getQuantity()`. The request quantity can be null, though. For the PO item I fall back to the item's own quantity to fulfill, so the rule still applies to the value that ends up stored. For the SO item I only check when the request quantity is non-null. A null request presumably leaves the stored quantity untouched, and I shouldn't fail on an old value the caller didn't send. I could instead move the check below the point where the quantity is set, but then the item would already be changed when the exception is thrown. Checking the request value up front keeps the failure clean.

In `populateMOItems`, the guard that skips items whose `qtyBOMBuilds` is zero or less sits inside the inner block. That block also holds the fallback that sets `qtyBOMBuilds` to `Quantity.ZERO`. On the other branch the guard never runs, so `qtyNeeded.divide(qtyBOMBuilds.doubleValue())` can divide by zero or by a negative number. Moving the guard just after that block means every path is checked before the division, and the skip still happens via `continue`.

The parent linkage needs a change too. After the recursive call, `parentId` keeps its old value even though the recursion has added new items to `moItems`. I now scan `moItems` after each recursion and set `parentId` to the smallest ID found. This assumes new MO items get decreasing temporary IDs, so the smallest one is the most recently added. That assumption needs checking against how IDs are assigned when MO items are created. If it is wrong, lowering `parentId` could attach later stages to the wrong item. I also need to confirm that no other caller depends on `parentId` staying fixed across loop iterations.

Tests should cover these cases:
- A user without SO_OTHERS_SO sees only their own orders in the list, and a user with the right sees all orders.
- A PO item and an SO item with an integral UOM reject a fractional request quantity even when the stored quantity is integral, and accept an integral request when the stored quantity is fractional.
- A null SO request quantity does not trigger the check.
- A BOM line with zero or negative yield on either branch is skipped without an arithmetic error.
- In a multi-stage BOM, each stage's items point at the expected parent.